When a shopper opens the search page from inside a store and searches, the results are not limited to that store. The goods list behaves as if the search was general, so people who wanted to find something in the shop they were browsing get products from everywhere. A search started from a store should stay in that store.

P7Activity reads only two extras from its launching intent, "backtogoods" and "city". When a goods search runs, it starts P8Activity with "key", "city" and either the REORDER_TO_FRONT flag or "isback_search". The store the shopper came from is never read, so it cannot be forwarded. The store sort page probably already sends "storeid" when it opens the search page, and P8Activity probably uses a "storeid" extra to filter. Both still need a check, but the test I plan relies on both. The gap is in P7Activity. I'll keep the id in a field read in onCreate and add it to both P8Activity intents. When there is no store context the value is null, and putting a null extra should leave P8's general search as it is.

The REORDER_TO_FRONT path depends on P8Activity's onNewIntent. I need to confirm it reads "storeid" from the new intent and not only the key. Otherwise the reused list would keep its old store filter. The StoreListActivity branch searches stores, not goods, so a store id has no meaning there and I leave it alone. The test should open StoreSortActivity with storeid "6", tap 搜索, and search "哈" in P7. It should then assert that the P8 intent carries "6" and that the list shows only that store's item, 哈尔滨红肠.